In message search, if I type a key and then clear it while that search is still running, results for the old key show up anyway once they arrive. The result list should only show results for the key currently in the box. Otherwise the screen shows stale matches for text that is no longer there.

Right now search(key) shows the loading view and starts the query. The observe callback on Dispatchers.Main takes whatever list comes back. It filters out items with empty json, sorts the rest by type, and hands them to the adapter. Nothing checks whether the key that produced the answer is still the one the user wants. A late answer for "Bob" therefore lands after the field has been cleared, and the list fills up again. Cancelling the job isn't enough, because the observed result can still be delivered.

I'll keep the latest requested key in a fragment field and set it at the start of search(). In the observer I'll drop the result when its key no longer matches. I'd rather use this cheap guard than rework how the query is cancelled. Clearing the field probably doesn't go through search(), so that path needs a look to confirm searchKey is reset there too. The test should type "Bob", let the debounce fire, clear the field before the answer arrives, then idle the session and assert that rv_content has zero items.